OffsetSubtitleBuffer, the buffer that shows a source subtitle shifted into caller time, is typed against our own SubtitleSequence interface. Media3's decoding pipeline expects androidx.media3.extractor.text.Subtitle, so the buffer cannot take or expose a Media3 subtitle without an adapter. The buffer should accept any Media3 Subtitle as its source and present itself as one, so it plugs into Media3 directly. The offset behaviour, and the NullPointerException thrown once the source has been cleared, should stay exactly as they are.

Today the class extends BaseSubtitleBuffer, implements SubtitleSequence, and holds a SubtitleSequence source. Each query method reads the field into a local and calls getClass() on it, so a cleared source throws NullPointerException. It then delegates. getNextEventTimeIndex and getCues subtract offsetUs from the query time, and getEventTime adds offsetUs back. getEventTimeCount passes straight through. setSource stores timeUs and the source and derives the offset from subsampleOffsetUs. The problem is that the type is ours and not Media3's, so a Media3 Subtitle cannot be given as the source, and the buffer cannot be handed where a Subtitle is expected.

The fix is to import androidx.media3.extractor.text.Subtitle and use it everywhere the code now says SubtitleSequence: the implemented interface, the field, the setSource parameter, and the local in each delegating method. The method signatures already match what Subtitle declares (getEventTimeCount, getNextEventTimeIndex, getEventTime, getCues), so the bodies need no change beyond the local's type. I could instead write an adapter that wraps a Subtitle as a SubtitleSequence. That keeps a parallel interface alive and adds an extra layer in every call, so switching the type directly is the simpler route. getCues still returns a raw List, which Subtitle's List of Cue accepts as an unchecked override. I leave that alone.

Any callers that pass a SubtitleSequence into setSource, or treat this buffer as a SubtitleSequence, probably need a look. It is also worth checking whether SubtitleSequence still has other users. A test should set a Subtitle source with a nonzero offset and check the shift in both directions: query times moved back by the offset, and event times moved forward by it. It should also check that every query throws NullPointerException after clear.